Tests that need to see the broadcasts the plug-in sends each set up their own receiver by hand. The Knox command tests and the PluginMain tests do this separately, and not the same way: one passes `Context.RECEIVER_EXPORTED` and one passes no flag. I want one shared way for a test to say "collect the broadcasts with these actions from now on, as the agent would receive them", so each test states only the actions it cares about.

`KnoxCommandsTest.setUp` builds an `IntentFilter` for "sam2mi.msg" plus `ATTESTATION_RESULT` and registers an anonymous `BroadcastReceiver` with `Context.RECEIVER_EXPORTED`. It appends every intent to a final `ArrayList`. The license test in `PluginMainTest` repeats the same pattern inline for "edm.intent.action.license.status", but without the exported flag. That is duplicated boilerplate, and the two copies register differently. `PluginTestSupport` already plays the agent's role (`startPlugin`, `doCommand`, `response`), so a varargs helper there belongs with it. `receivedBroadcasts(String... actions)` adds each action to a filter, registers on `RuntimeEnvironment.getApplication()` with `RECEIVER_EXPORTED`, and returns the live list. I return the list rather than taking one in, because callers then just assign it. That means the Knox test's field stops being final and is set in `setUp`.

In each test, the Android imports and `ArrayList` that only the receivers used go away; `Intent` and `List` stay. `PluginTestSupport` gains those imports instead. The receiver is never unregistered. That is probably fine because Robolectric gives each test a fresh application, but it is worth confirming. The list fills only when the main looper dispatches, so tests still have to idle it, as they probably already do with `shadowOf`. The existing assertions on `broadcasts` and `statuses` should pass unchanged, and they pin down that the same intents still arrive now that the license test registers its receiver with the exported flag.